The player's state-1 animation is a jump: it is loaded from /jump.png and fired by RIGHT. Yet everywhere it is named as walking or running: Player's field and constructor parameter, GameScreen's sheet field, and the state-1 comment that calls it a "FIRE action". The obstacle's swinging-block image is likewise stored under a boulder name, even though the constructor takes it as "swing". These names mislead anyone reading or testing the sprite wiring. The fix should make the names say what each image is, with no change to behaviour.

Right now Player keeps the state-1 sprite sheet in walkImage. The constructor takes it as a parameter called walk. In draw, case 1 steps frame and clips a 35x27 window. It shifts the sheet left by 0, 35 or 70 pixels depending on the frame, and at frame 7 it falls back to idle. The class doc already says state 1 is started by RIGHT, but it calls it an "action", and the case comment says "FIRE action". The runner loads that sheet from "/jump.png" into GameScreen.charRunningSheet. So the image really is a jump, and the walk/running names are simply wrong.

The fix is a consistent rename across the chain. In Player, walkImage becomes jumpImage, and the constructor parameter walk becomes jump. In GameScreen, charRunningSheet becomes charJumpSheet, and that covers the field, the Player construction in restart, and the assignment in the runner's loading step. The comments for state 1 should say "jump". I could touch only the comments and leave the fields alone, but the field names are what the test and the other classes refer to, so the code itself should carry the correct name.

Obstacle has the same kind of problem. Its type-4 image is stored in boulderImage, but the constructor parameter is already called swing, and GameScreen exposes a swingSheet. Renaming the field to swingImage lines that up. Its draw code keeps the same 62x44 clip.

Nothing about drawing or timing changes. The clip sizes, the offsets, the frame thresholds and the return to state 0 all stay exactly as they are. Since these are public fields, anything else that reads walkImage or charRunningSheet would fail to compile, so I still need to look across the project for other references. The RunnerTest image array uses charRunningSheet and has to switch to charJumpSheet. Its width check should still pin the jump placeholder at 105 pixels, three 35-pixel cells. That confirms the renamed field still holds the same asset.